The slider thumb slot lambda in the material3 package only accepts a concrete MutableInteractionSourceImpl, and it calls an oddly named SliderDefaults thumb entry point with hand-packed change flags. Callers, including tests, need to pass any MutableInteractionSource and get a normal slider thumb drawn. The slot should render the standard thumb with the given colors and enabled state, for both class ids.

Right now SliderKtExternalSyntheticLambda7 stores its interaction source as MutableInteractionSourceImpl. In both branches of the classId switch it calls SliderDefaults.INSTANCE.Thumb_9LiSoMs with positional arguments: a null, a 0L, the composer, and a fixed 196608 flag word. That ties the class to an implementation type nobody should construct, and to a mangled, hand-encoded call that is easy to get wrong. A test cannot simply hand it MutableInteractionSource(). I want to widen the field to MutableInteractionSource. Then I'll route both branches through the public SliderDefaults.Thumb with named interactionSource, colors and enabled arguments.

The way I'm doing it is to wrap that call in a @Composable () -> Unit and invoke it with the composer this lambda already receives. I pass 0 as the changed flags, so the compiler builds the flags and defaults instead of me. Calling the composable directly isn't an option because invoke is not itself composable. The companion track lambda, SliderKtExternalSyntheticLambda8, gets the same treatment with SliderDefaults.Track so the two stay consistent. Both branches keep the same behaviour. The classId switch stays as it is, even though the two arms are identical.

A test should put the track and thumb slots in tagged Boxes, passing a fresh MutableInteractionSource and SliderDefaults.colors(). It should then check their measured heights, 16.dp for the track and 44.dp for the thumb, which shows the real defaults draw.